The view-binding code looks up its required child views through a project-local helper, SharedHelpers.findChildViewById. Its argument order differs from the AndroidX call, and callers have to cast its result. The binding code should use the standard AndroidX lookup so that it reads and behaves like ordinary view binding and is easier to maintain.

In InstallmentAdapter, the item layout is inflated and then the text view 2131363350 is fetched with SharedHelpers.findChildViewById(2131363350, itemView). The result is cast to AppCompatTextView?, and if it is null a NullPointerException is thrown that names the missing resource. The other binding classes use the same helper in the same pattern, and I am moving all of them to ViewBindings.findChildViewById. In this file that means adding the androidx.viewbinding.ViewBindings import and calling the generic form with the view first and the id second. The type parameter replaces the explicit cast.

The null-check and the exception message stay exactly as they are, so a layout without the text view still fails right away with the resource name. If a view with that id exists but has a different type, it now fails at a cast the compiler inserts at the call site rather than at a visible cast. Either way it should surface as a ClassCastException, though I should check this. Once the migration is done, SharedHelpers.findChildViewById may have no callers left, and that still needs a look. A test should cover two cases: a layout that has the child, and a layout missing it, checking that the exception names 2131363350.